The bring-a-friend screen no longer fits the shared offer utility and the invoke request model, which other screens have already been moved to. It should show the success modal when no contacts remain and continue the offer flow, and it should still send invoke requests when no phone number is given.

Right now `showSuccessIfEmpty` returns early while contacts remain. Otherwise it shows the `BringAFriendModal` success instance and then calls `OfferUtils.onActionSuccess`. The other offer screens are switching their `OfferUtils` calls (`showLoading`, `registerListener`) to a single `OfferUtils.openActivity(WeakReference(...))`. So `onActionSuccess` is probably going away, and I'll call `openActivity` here with the same weak reference. Keeping a screen-specific wrapper would just bring back the split the other screens are dropping.

`sendInvokeRequest` takes a nullable `number` and passes it straight into `BringAFriendInvokeRequest`. That model probably now wants a non-null string. I'll fall back to an empty string with `?: ""` so I don't change the caller signatures or force every call site to supply a number. I still need to check that the backend treats an empty number the same way it treated a missing one for actions that have no contact.

A test should cover two things:
- a null number is sent as "";
- the `OfferUtils` call happens only when the contact list is empty, right after the success modal is shown.